The NIEM 2 ↔ NIEM 4 mapping tests call the internal per-direction converter classes directly, one static method for each direction and message kind. Calling applications do not work that way. They go through the request and response mapper facade and name the NIEM version they want back. As a result, the tests pin the internal classes in place and never check the entry points callers actually use. The same behaviour should be tested through the facade: round trips that come back unchanged, a missing refill count written as nil in NIEM 2, and an empty string for unparseable input.

This test class exercises the converters with static calls. `Niem4ToNiem2Mapper.fromNIEM4toNIEM2RequestMapper` and `fromNiem4ToNiem2ResponseMapper` go one way. `NIEM2ToNIEM4Mapper.fromNIEM2toNIEM4RequestMapper` and `fromNiem2ToNiem4ResponseMapper` go the other. It checks four things:
- A NIEM 2 request or report survives a trip to NIEM 4 and back, compared through `NIEM2Parser`/`NiemFacts`.
- The same holds starting from NIEM 4.
- Removing `DrugRefillNumberCount` from a NIEM 4 report yields an `xsi:nil="true"` element in NIEM 2.
- Garbage input in any of the four directions yields "".

Every one of those calls names a concrete converter class. Meanwhile the sibling tests are moving to the facade calls a calling application makes:
- `Mapper.request().fromEVNETEC106` and `toPMIXMessage` in the EVNETEC 106 test.
- `ResponseMapper.getInstance().toFhir3` with an `RxNIEMVersion` in the FHIR test.

This class is the odd one out, and it keeps the direction-specific classes load-bearing for tests.

The facade shape I'm aiming at is `RequestMapper.getInstance().mapNIEMRequest(xml, version)` and `ResponseMapper.getInstance().mapNIEMResponse(xml, version)`, where the version argument is the target. The source version is implied by the target, since there are only two. So "to NIEM2" replaces the old `fromNIEM4toNIEM2…` calls and "to NIEM4" replaces `fromNIEM2toNIEM4…`. I have to keep that mapping straight, or a round trip silently becomes a same-version pass-through that would still compare equal.

The nested round-trip calls translate directly:
- niem2 → NIEM4 → NIEM2
- niem4 → NIEM2 → NIEM4

The assertions stay exactly as they are: the parser-based comparisons for requests and reports, and the regex on the nil refill count.

I considered an alternative: leave these static calls and add a separate, smaller facade test. I'd rather not. It duplicates fixtures and keeps the internal classes locked down. The `MapperTest` class is also being trimmed to "the facade's calls that no mapping test reaches", which only makes sense if the mapping tests themselves go through the facade. Routing these calls through the facade covers both the facade dispatch and the converters with one set of assertions.

The unparseable-input case needs care. The old assertions covered each direction once. With the facade, I pass `"<pmix:PMPRequest"` and `"not xml"` with both NIEM2 and NIEM4 as targets, so all four paths are still hit. The test expects "" rather than an exception. I need to confirm that the facade methods keep that contract, either by catching errors themselves or by delegating to converters that already do. If they rethrow, this test is where it shows up.

Beyond this file, the imports need a look. They probably need `org.belretia.msg.RequestMapper`, `ResponseMapper` and `RxNIEMVersion`, and may drop the converter classes if nothing else here uses them.

The class name `Niem4ToNiem2MapperTest` stays. It is slightly misleading now, but renaming is out of scope.

The companion test changes go in alongside, using the facade throughout:
- `FhirMappingTest` switches from `PMIXTranslator.fromNIEMtoFHIR` / `FHIRNIEM4.fromNIEM4toFHIR` to `toFhir3`.
- `Evnetec106MappingTest` drops its hand-built `pmixMessage` helper for `Mapper.request().toPMIXMessage`.
- `MapperTest` sheds its duplicated setup.

What the tests must pin down:
- Round trips through the facade in both starting versions come back equal for requests and multi-prescription reports.
- The target-version argument really selects the direction, which the nil-refill check covers: mapping to NIEM2 must emit the nil element.
- Unparseable payloads return an empty string for both message kinds and both targets.